The data-binding classes' static bind and inflate factories each read a mapper value from com.microsoft.clarity.Z.d into a local that nothing uses. This drags an unrelated third-party package into every binding and clutters the code with dead reads. The factories should just delegate to their overloads, with no dependency on that class, and behave the same for callers.

Today, in BottomSheetGivePermissionBinding, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each start by assigning d.a to a local DataBinderMapperImpl named mapper. They then call the overload that takes a null component. The local is never read. A comment claims the read makes sure the binding utility class is initialized. That may be why it exists, but nothing visible depends on it. I'll drop the three assignments and the two imports that only they need, DataBinderMapperImpl and com.microsoft.clarity.Z.d. The return statements stay as they are. I considered keeping an explicit static-init touch through some androidx class instead, but the delegated overloads probably handle whatever initialization they need. Any side effect of reading d.a would still be worth a quick look before relying on that.

The same pattern appears in many other binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding. Those get the same cleanup so no binding imports the clarity package any more. The comments about the mapper being read, here and in TransactionFragmentBinding, become stale. A test should inflate and bind each layout through these static factories. It should confirm the returned binding is non-null and exposes its views, showing behaviour is unchanged.